The generated view-binding classes for our adapter holders, including the AddOrderAdapter holder bound from item_sales_promotion_order, look up their views through a ViewFinder helper imported from a package called "unnamed". It is unclear what that helper is, and it is not part of the Butter Knife library these classes already build on through Unbinder. The bindings should rely only on Butter Knife's own lookup support. Each listed view must still be required, and a missing id or wrong view type should fail with a message naming the field.

The AddOrderAdapter$HolderView_ViewBinding constructor assigns fourteen fields on the holder. The list runs from tvSuggestedPrice and tvSupplyPrice through ivReduce, tvAccount, ivAdd and the layout containers to tvClassName. Every one goes through ViewFinder.findViewAsType with the source view, an R.id, a description such as "field 'tvSkuName'" and the expected class. The class already imports butterknife.Unbinder and implements it. Only this one lookup helper comes from outside the library, from a package named "unnamed" whose role is unclear. That dependency probably does not resolve cleanly against our actual Butter Knife artifact, and in any case it is a helper nobody on the project owns.

Butter Knife ships butterknife.internal.Utils, and findRequiredViewAsType there takes the same four arguments in the same order: source view, id, description, class. So the fix is narrow. I swap the import and rename each call, and the ids, descriptions and target types stay exactly as they are. The "Required" in the name also matches the comment above the assignments: every field must exist in the layout with a matching type, and the HolderView constructor uses several of them right after bind. The sibling CartAddItemAdapter binding states the same intent, that each lookup fails with the quoted field name if the id is missing or the view has a different type.

I considered two alternatives. One is to write our own ViewFinder so the existing calls compile. That keeps a private copy of logic the library already provides, and it would drift from the Unbinder contract we depend on. The other is raw findViewById with casts. That would lose the descriptive failure and turn a layout mismatch into a ClassCastException or a later NullPointerException inside the holder constructor. An optional lookup is wrong for the same reason, because the constructor dereferences these fields immediately.

One edge case needs care. The id iv_skuPic uses mixed case, unlike the other snake_case ids, and the comment stresses that it must match the layout exactly. I keep R.id.iv_skuPic untouched and only change the helper call. The description strings also stay byte-for-byte the same, so error messages still name the fields the way they do now.

The same import and call pattern sits in the other holder bindings. These include SalesPromotionOrderAdapter$HolderView_ViewBinding, which also binds llAccount and rlNumber, CartOptionItemAdapter$Holder_ViewBinding with cbCheck and the total-number views, and CartAddItemAdapter$Holder_ViewBinding with its RecyclerView. They all get the same mechanical change. Other binding classes probably reference ViewFinder too, so I will search the whole project for the "unnamed" import. Once nothing uses it, nothing should still depend on that package. The unbind method of each class is outside this work and should stay as it is.

A test should inflate item_sales_promotion_order, construct the binding against a holder, and assert that every one of the fourteen fields is non-null and has the declared type, with ivSkuPic included explicitly. A second case should bind against a view that lacks one of the ids. It should assert that binding throws immediately and that the message contains the matching description, for example "field 'tvClassName'". That pins down the required-view behaviour the holder constructor relies on. The equivalent tests for the cart adapters would catch any binding class where the switch was missed.